The in-app updater downloads the new APK and then opens the package installer with a plain file link to it. Newer Android versions reject file links shared with other apps, so the update cannot be installed there. The installer should receive a link through the app's own file provider, and the downloaded file must still arrive intact.

The install check in UAPPServiceTest follows the started ACTION_VIEW intent and reads the package back through the content resolver, expecting "package tuliao.apk". That works probably because the service passes a file URI, which Robolectric opens directly. Once I switch the service to hand out a URI from the app's FileProvider, the test cannot count on the content resolver resolving it. The service also needs to grant the viewer read permission, and the manifest needs a matching provider and paths entry. Those changes still need a look.

So the test should pin two things separately. The data URI's authority must be "com.dortanor.tuliao.ruancoder.fileprovider", and the MIME type stays the package-archive type. The downloaded bytes must be in the cache location the service writes to, which I resolve through Yqtx.getCacheFile(app, "/tlsj/apk") plus "tuliao.apk" and read with Files.readAllBytes as UTF-8. Reading the file from disk avoids depending on how Robolectric handles provider URIs. It still proves that the download completed and landed where the provider exposes it.